In the car center, the repair-confirmation dialog for a car in the fix list can act on the wrong car. This happens when the list reloads while the dialog is still open. For example, car 011 is fixed at another desk and a refresh leaves only 015 in repair. Confirming the dialog should then apply to the car that was actually tapped. It should report that the car is no longer in repair, and it must never mark some other car, such as 015, as fixed.

The fix list in CarCenterActivity is a RecyclerView, `rcv_fix_data`, that gets its data again whenever `onRefresh` runs. Tapping a row opens a MaterialDialog, and its positive button confirms the repair. The most likely cause is that the confirm handler looks the car up at click time, by the tapped position in the current list, rather than holding on to the car it was opened for. After a reload, position 0 now points at 015, so confirming would finish the wrong car's repair. I should remember the tapped car's identity, probably its CarID, when the dialog opens and send that with the confirmation. Re-reading the adapter at click time is exactly what goes wrong. The server then decides, and for 011 it already answers "该车辆不在维修中", the message the existing test checks for.

The test should recreate the race itself. Sign in as user 2 and open the car center, then wait for two cars in repair. Tap the first row and keep a reference to the dialog. Set 011's CarState to "等待" on the fake server, call `onRefresh`, and wait until only one row is left. After resetting toasts, press the positive button. The test then asserts that the toast says the car is not in repair and that 015 is still "维修". Rows that shift position without being removed hit the same problem, and the fix covers those too.